Picking, template and theme code in the slideshow flow disagrees on which ConstantValues field holds the photo limit and where several shared classes live. Theme filling should follow the same image count the picker enforces, so a template's count and the theme list stay in step.

Right now SlideshowState.fillThemes adds the theme as many times as ConstantValues.selectedCount, while the picker checks and displays its limit against ConstantValues.maxImages. Those can drift apart, so the theme list length may not match the count a template set. The ConstantValues class that now exists documents maxImages as the picker limit (reset to 300, overridden by templates) and notes that fillThemes adds that many copies. I'll read maxImages in fillThemes and update the doc comment. The loop stays the same, so a count of zero or less still leaves selectedThemes empty after the clear.

The same reorganisation moves classes, so this file's imports change: SlideItem comes from model, TextFrame from app.model, and MediaInfo from media. Other screens switch to previewItems and maxImages too. It's worth a check that nothing still reads selectedCount. A test should set maxImages, call fillThemes, and assert the list size and that every entry is the same object.